The composable lambdas call the composer through opaque method names. The skip check uses `x()` and the skip itself uses `N()`, and in other places there are `S(...)` and `p(false)`. Nobody reading a render path can tell what these calls do without opening the composer type. The composer methods should carry readable names across every call site, and comments that mention them should match. That keeps the skip logic understandable and reviewable.

In this file, each of the three lambda branches (the Button label, the list item and the TextButton label) masks `changed` with 0x11. The branch checks whether the result equals 16 and whether `composer.x()` returns true. If both hold, it calls `composer.N()` and draws nothing. Otherwise it emits the text. Judging by how they are used, `x()` answers "is the composer allowed to skip" and `N()` skips the rest of the current group. I plan to call them `getSkipping()` and `skipToGroupEnd()` on `m0.o_2`.

The rename has to happen on the composer type itself and at every call site in one go. That includes the other lambdas, which use mask 3 against 2 or mask 17 against 16, and the route content. There, `S(int)` and `p(false)` bracket replace groups and become `startReplaceGroup` and `endReplaceGroup`. The comment in the first branch names `composer.x()`, so I update it as well, or it would point at a method that no longer exists.

I am changing names only. No mask, comparison, text choice or unboxing behaviour should move. That includes the existing NullPointerException on a null state in the TextButton branch, which I leave as it is. I could add a wrapper around the old names instead, but that would keep both spellings alive, so renaming directly is cleaner. A test should pin down that the label reads "Lanjut" for non-null text and "Tonton" for null. It should also check that a changed value of 0x10 with skipping enabled calls `skipToGroupEnd` and draws nothing, while 0x11 or 0x00 still draws.